On the Guardian dashboard, the fourth tab opens the general connect chat screen. For this wearable it should hold the wearable's own voice messages, which is its connect chat type. Push-to-talk with the baby should instead be started from the monitor tab. The tab taps are also handled apart from the rest of the dashboard's UI events. Clicks on the vitals, soother, monitor and chat tabs should go through the same tracked click path as other dashboard items, so each tap is reported with the name of its page and still switches to that page.

Today `setupTabs` builds four pages: `GuardianVitalFragment`, `EclipseLullabyFragment`, `GuardianMonitorFragment` and `EclipseConnectChatFragment`. Each gets the device registration ID in its arguments. It then walks the four tab views (`tabOne`, `tabTwo`, `startGroup`, `monitorTab`) and gives each a plain click listener that sets `viewPager.currentItem` to its position. Two things are wrong. The chat page is the generic connect chat and not the wearable's recording chat. The tab clicks also bypass the binding's tracker callback, so they are never reported the way other dashboard items are.

I'll swap the fourth page for the recording variant of the connect chat fragment, and leave a short note that push-to-talk lives under the monitor tab. For the tabs, I'll set `binding.trackerCallback` to a `TrackerUICallback`. It acts only on `DASHBOARD_ITEM_CLICK` events whose page is one of VITALS, SOOTHER, MONITOR or CHAT, and moves the pager to that page's position in the list. That order has to match the order of the fragments, or a tap opens the wrong page. Any other event type, or an unknown page name, is ignored. The callback fires only if the layout's tab views invoke it with those exact page names, so the layout binding must change too, and the constants must exist where this class can reach them. The `tabs` list may no longer be needed once the listeners go, which still needs a look. The chat-notification path below, which opens the chat tab, should keep working because the page count and order stay the same.

A test should tap each tab and check the pager lands on the matching page. It should also check that the chat page is the recording chat. An end-to-end test should open connect chat from the monitor, hold the talk button, and confirm the microphone audio reaches the wearable's base unit and the base unit's sound plays on the phone.